The order detail fragment no longer compiles against the current recycler base class and its layout helper. The base class now expects its own names for the item layout hook, the bind hook and the adapter setup call, and the scaling helper has been renamed too. Bring this fragment into line with those names so it builds and behaves as it did before.

This fragment extends BZMaterialRecyclerFrag. It overrides getItemLayout and onBindItem, calls initAdapter before onRefresh2 during setup, and scales the dynamically built action buttons with AutoUtils.a. The base class and the helper now use a single naming scheme, which is why sibling fragments are moving to getItemViewResource2, bindItemView and AutoUtils.auto. The old overrides here probably no longer match anything, so the @Override annotations fail and the unresolved calls break the build. Worse, if @Override were dropped, the base class would never call our layout or bind code and the list would render empty. So I rename each override and call in place rather than add bridging methods, since the other fragments already follow the new names.

The bodies stay as they are. The item layout is still lay_order_detail_item, the bind still builds the goods list per row, the header and footer are added before setup in the same order, and the refresh still follows. Setup has to stay after addHeaderView and addFooterView, because onConnComplete looks them up by index. I still need to confirm that initRecyclerView does what initAdapter did. A quick check should show the sub-order rows and action buttons render once the fragment is opened.